The payment history screen observes fund history with the hosting activity as lifecycle owner. So the observer outlives the fragment's view and piles up each time the view is recreated. Updates should stop when the fragment's view is destroyed, with exactly one active observer per view.

In onViewCreated-style setup, after wiring the RecyclerView adapter and item animator, the fragment calls statusViewModel.fundHistoryLiveData.observe with activity!! as the owner. That observer stays registered for as long as the activity is alive, not the fragment's view. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, another observer is registered while the old one is still active. Every posted list then reaches setFundHistory more than once, and a stale observer can fire after the view it was set up for is gone. Passing viewLifecycleOwner ties removal to view destruction. I prefer it over the fragment itself as owner, because the fragment outlives its view and would repeat the same leak. It is also better than unregistering by hand in onDestroyView.

The onChanged body stays as it is, still force-unwrapping the list. I only adjust the comment so it describes the new owner. A test should recreate the fragment's view a few times, post one list, and check that setFundHistory runs once. It should also check that nothing is delivered after onDestroyView.